Several activities and adapters in the app still cast every `findViewById` result, for example `(ImageView) findViewById(R.id.btn_back)`. The compiler infers these types now, so the casts are just noise and draw lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In `SecondListActivity.initView()` I see three lookups, each wrapped in a cast: the back button as `ImageView`, the title as `TextView`, and the list as `RecyclerView`. The cast only repeats the type of the declared variable. `findViewById` is generic on current API levels, so the target type drives inference, and the casts are redundant. That is probably what lint is flagging. Since the declared type fixes what comes back, dropping the casts changes neither runtime nor compile-time behaviour. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in the other list activities (`ShiCiDetailListActivity`, `BrowseListActivity`, `DetailListActivity`, `GridListActivity`) and in the view holders of `GridAdapter`, `BrowseAdapter` and `DetailAdapter`, which call `itemView.findViewById`. I'll clean them up together so the style stays consistent. While I'm in `GridListActivity`, I'll rename the misleading `llManager` to `layoutManager`, since it is a `GridLayoutManager`. I'm adding no tests. Existing UI checks only need to confirm that the screens still inflate and bind as before.